When the telnet message server cannot open or keep its listening socket, for example because the port is already in use, it prints a stack trace and returns as if nothing went wrong. The failure should reach whoever started the server so it can react or stop.

Right now `MessagesServerSock.run()` opens a `ServerSocket` on `listenPort` and accepts connections in a loop until the socket closes. Any `IOException` from binding or from `accept()` is caught and only printed with `printStackTrace()`. The constructor calls `run()`, so a bind failure means construction finishes quietly and the caller cannot tell the server never started. I'll rethrow the exception wrapped in `UncheckedIOException` instead. Declaring `throws IOException` on `run()` would push a checked exception through the constructor and change every call site. Wrapping keeps the signature and still keeps the cause.

The `out` default method in `MessageToUser` swallows its `IOException` too, without even printing it, so I'm changing it to match and noting this in its doc comment. Callers of the constructor probably need checking, since they can now get an exception. A test should start two servers on the same port and expect `UncheckedIOException` from the second.